The observer that refreshes the collected-filters list in the template-edit adjust view has a numbered, meaningless name next to its sibling FilterListUpdater. Its name and doc comments should say that it updates the collected (favourited) filter list in template editing, so readers stop confusing the two.

FilterAdjustView observes getViewModel().collectedFilters with FilterListUpdater2. That class is a (List<FilterItemBean>?) -> Unit that holds the adjust view and, according to its doc, updates the adapter's data when the adapter is not null and then signals the change. Its doc already says it fires when the collected filter list updates, but the class name and its "滤镜列表更新器2" headings suggest a second copy of FilterListUpdater. I am renaming the class to TemplateEditCollectedFilterListUpdater and changing the KDoc headings to "收藏滤镜列表更新器". Only the name and documentation change, not the behaviour.

The class file moves with the rename. In FilterAdjustView I only need to update the import from app.filter.adjust and the observe call site. Other references to FilterListUpdater2 in the project probably need a search, and so do reflection or ProGuard rules that use the name. There is no behaviour to test. A clean compile is the check.